The library list adapter that shows tracks is hard to read and maintain. Text colours, the track options dialog and artwork loading all go through short, unclear names such as a_2, m, g_2 and j instead of the support-library and Glide calls they stand for. Several neighbouring screens are moving to the named AndroidX and Glide APIs, and this adapter needs to match. The list should look and behave exactly as it does now: the highlighted colour for the playing preview, the options dialog for the tapped track, and the logo shown while artwork loads or when it fails.

Right now the adapter's bind logic picks title and subtitle colours through ((a_2) null).a(context, colour). It opens the options dialog by building an m transaction from actionListener.fragment.h().f().a(), calling a(null) on it, and handing it to optionsDialog.a(transaction, "dialog"). It loads artwork through j.b(context).a(path), sets fields like l_2 and x directly, and finishes with request.a(view). The behaviour is plain enough: primary colour and bold font when previewKey matches the hash of the track's preview path, black and roman otherwise; a back-stacked dialog for the track at position - 1; and a logo drawable as placeholder and error image with source disk caching. The names hide all of that, and a static-looking call made through a null-cast reference is fragile and misleading.

My plan is to write each of these against the named APIs. Colours go through ContextCompat.getColor(context, ...). The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), with addToBackStack(null) and optionsDialog.show(transaction, "dialog"). Glide becomes Glide.with(context).load(...), giving a DrawableTypeRequest<String>, followed by error, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The mapping has to keep the roles the same. As I read it, the field l_2 is the error drawable and a(int) is the placeholder, so both still get onmo_logo. I am keeping the unchained builder calls as separate statements to stay close to the current structure. That only works if those Glide builder methods change the request in place and don't return a copy, and I need to confirm that for the Glide version the project uses.

The options click path depends on other types. ItemActionListener currently comes in as a nested type of MyLibraryFragment, and I import it instead as a standalone type in app.mylibrary. The dialog's listener field is now called listener, not optionSelectListener. The second argument to TrackOptionsDialog.newInstance is now taken from the fragment's getOptions() in place of getSourceScreen(). I still need to check that TrackOptionsDialog and the fragment behind actionListener expose exactly those members, and that every other caller of the old names is updated. Otherwise the build breaks somewhere outside this adapter.

I considered a different approach: a small helper for colours, or a shared Glide loader used by every adapter. I decided against it here. The other screens changing alongside this one call FragmentTransaction and Glide directly, so inline calls keep this adapter consistent with them and keep the change mechanical and easy to review.

For edge cases, the context null check and the try/catch around artwork loading stay in place, so a failed load still only logs. getActivity() can return null if the fragment is detached while the list is still clickable. The current h() call has the same exposure, so I am not changing behaviour there, but it is worth noting. The trackIndex = position - 1 offset for the header row also stays as it is.

A test should pin down three things. A row whose preview hash matches previewKey gets the primary colour and bold font, and other rows get black and roman. Tapping the options icon shows a TrackOptionsDialog tagged "dialog" on the back stack, for the track at position - 1, with the listener attached. Artwork requests use onmo_logo as both placeholder and error drawable, with SOURCE caching.